On the meeting invite screen, when loading either list fails (meetings I started, or invitations I received), the failure is only logged and passed to an error handler. Neither list is posted again, so the pull-to-refresh spinner can keep spinning and the screen never learns the load ended. A failed load should end the refresh and keep whatever list was already showing, or show an empty list if nothing had loaded yet. Accept and reject failures should still show the "操作失败，请稍后再试!" message. The view model should also follow the same conventions as the other meeting and schedule view models.

Right now this view model gets its service through `getApi()` and chains `subscribeOn`, `observeOn` and `subscribe` with plain dots after a safe call. Each error branch builds an `ExceptionHandler<Throwable>(errorHandler)`. On success, the two fetch methods post to `originatorMeetingList` or `receiveInviteMeetingList`. On failure, they only call `LogUtils.error` and hand off to `errorHandler`. The accept and reject methods set `refreshMeetingList` to true on success, and on failure they post a message to `mutableOnError`. So a failed list load leaves the LiveData untouched. The screen probably stops its refresh indicator when the list observer fires, so it gets stuck. The comment in the accept handler already says fetch failures only log and go to errorHandler, which confirms nothing reaches the UI.

The other view models in this area follow one pattern. They call `getMeetingService()` or `getCalendarService()`, use safe calls all the way down the chain, build `ExceptionHandler(getContext())` or an `ActionSubscriber`, and name things `loadX`, `saveX` and `xLiveData()`. I'll move this class onto that pattern. The safe-call chain means a missing service is simply skipped rather than depending on the non-null assumption of the old mixed chain. Using `getContext()` matches the handlers elsewhere, so I no longer need the `errorHandler` wiring here.

For the spinner, I considered adding a separate loading or error LiveData for each list. I'm not doing that. The screen already observes the list LiveData, and re-posting the current value is the smallest signal that the load is over. Setting a LiveData to the same value still notifies active observers, and the accept comment already depends on that. On failure I set each list to its existing value, or to an empty list when it is null. After the first failure the observer always gets a non-null list, so it never has to handle null. I'll note this choice in a comment at the originator fetch so nobody later removes what looks like a pointless assignment. I'll also update the accept comment: fetch failures now re-post their list instead of only going to errorHandler.

The edge cases are mostly about which failures show a message. A fetch failure must not set `mutableOnError`. Otherwise every background refresh with a bad network would show the toast, so fetch failures only re-post and log. Accept and reject keep the current behaviour: success sets `refreshMeetingList` to true, which triggers a reload, and failure posts the "操作失败，请稍后再试!" message without touching the refresh flag. If the first load fails, the empty list probably shows whatever empty state the screen has, which is better than an endless spinner.

The renames give `loadOriginatorInviteList`, `loadReceiveInviteList`, `acceptInvite`, `rejectInvite`, `originatorInviteListLiveData`, `receiveInviteListLiveData`, `responseInviteLiveData` and `errorLiveData`. Every caller, probably the invite activity or fragment and any adapter callbacks for accept and reject, has to switch to these names. I still need to check where `errorHandler` was supplied, in case something else depended on it being called from this class. I also need to confirm that `getMeetingService()` exposes `originatorMeetingList`, `receiveInviteMeetingList`, `acceptMeetingInvite` and `rejectMeetingInvite` with the same signatures as before.

A test with trampoline schedulers and a mocked service should cover four cases. First, a failed originator load with no earlier value posts an empty list. Second, a failed load after a successful one posts the earlier list again and notifies the observer a second time. Third, a failed receive load behaves the same way. Fourth, for accept and reject, success sets the refresh flag to true, and failure posts the error message but leaves the flag unset.